Sharing a saved or merged video to WhatsApp, Instagram, Facebook or any other app hands the receiving app a bare filesystem path parsed as a Uri. The receiving app can't open that on current Android, so the share arrives broken or empty. The share buttons on both preview screens should hand over the video in a form the target app is allowed to open and read. The tests should prove that the receiver actually gets the file's bytes.

Today the share handlers in the status preview and merged-video preview bindings build the stream extra with Uri.parse on the video's absolute path. The tests only compare that Uri's string to the path, so they pass while real receivers get a raw path they can't read. I'll switch each share intent, for WhatsApp, Instagram and Facebook in both bindings, to FileProvider.getUriForFile with the package name plus ".provider" as authority. Each intent also gets FLAG_GRANT_READ_URI_PERMISSION. I'm not just prefixing "file://" because that still fails for other apps. The provider declaration and its paths config need a look so that the saved and merged video directories are covered. Otherwise getUriForFile throws. On the WhatsApp path that throw lands in the existing catch and toast, which would hide the problem.

For tests, comparing strings no longer means anything. I'll add a static helper, assertSendsFile, in PreviewTrendingVideoActivityTest. It checks the read-grant flag, then opens the EXTRA_STREAM Uri through the application's ContentResolver the way a receiver would, and asserts its bytes equal the file on disk. PreviewMergedVideoActivtyTest reuses it for WhatsApp and Instagram, and its test method must now declare throws Exception.